When selected words span two rows, the text the selection produces puts the row break in the wrong place. A, B on one row and C on the next read as "A B C\n" instead of "A B\nC". The copied text should be one line per row, with no stray trailing separator.

Right now getSelectContent appends each selected word first and only then decides its separator. It writes a newline when the word's rowid differs from lastRowId, which starts at 0, and a space otherwise. So the break lands after the first word of the new row, and every result ends with a dangling space or newline. I'll write the separator before the word instead, and only once numWords is past one. The first selected word then gets nothing, even when its rowid isn't 0: lastRowId still updates, but no leading newline is written. The doc comment describing the old "A B C\n" behaviour has to be rewritten to match.

The test should build a BoxToChoseImageView directly from the application context. It sets up an RCOcrResultBean with A and B on row 0 and C on row 1, and asserts exactly "A B\nC". Building the view that way means the parent constructor can call onImageChanged before suppMatrix is initialized. onImageChanged therefore needs to return early when suppMatrix is still null, or the test can't construct the view at all.